The app setup in SweepinApp passes hardcoded numeric resource ids for the notification style and the multi-campaign style. These numbers break silently whenever resources get renumbered and say nothing about what they point to. Resources should be referenced by name so builds stay correct and readable.

In the application setup, PelriviaConfig.setNotificationStyle receives three bare integers, and setMultiCampaignsStyle receives one of the same integers as its first argument. Those literals are only valid as long as the generated R class assigns exactly those values. Any added or removed resource can shift them, after which the notification could show the wrong icon, text or color, or fail to resolve at all, with no compile error. The neighbouring calls already use R.color.black_alpha_90 and android.R.color.white, so the literals are the odd ones out. The same clean-up is probably going on in the tastes screens too.

I am mapping each number to its named resource: the icon to R.drawable.ic_notification, the text to R.string.scanaroma_several_anim, and the color to R.color.secondary. The shared literal used for the multi-campaign style is the same string, so it maps to the same name. The alternative would be to keep the numbers and add comments, but that still breaks on the next renumbering. It is still worth checking in PelriviaConfig that the parameter order really is drawable, string, color. A quick check on a device should confirm that the notification icon, text and accent color look as they did before.